While remote recordings load page by page in the all-video screen, the UI freezes for several seconds after each page request. The wait between pages should happen in the background so the screen stays responsive, and the spinner should close only when the last page arrives.

Right now the AsyncTask's background method issues getRemote_rec_file_by_yyyymmdd, increments pageNo and returns. Then the post-execute step, which runs on the main thread, sleeps 3000 ms whenever isEnd is false. So every page costs a three-second freeze of the UI thread. The only reason the sleep is there is to give the device time to answer before the next step, and that waiting belongs off the main thread.

I'll move the sleep into doInBackground, right after pageNo++, so the pause happens on the worker thread. The post-execute branch then shrinks to a single check: if isEnd, call onLoad and dismiss progressDialog. Otherwise it does nothing, because the page response handler closes the spinner. InterruptedException keeps the same handling as before. The sleep now runs for each request the loop makes, not once per task. I still need to check whether isEnd can change during that sleep, and how that affects the loop condition. A test should confirm that the main thread is never blocked while pages load, and that the dialog is dismissed exactly once, when the end is reached.